The image-loading helpers reach Glide through opaque short-named types and methods. The target base class is `e_2`, the transition type is `b.i.a.w.n.f_2`, and the callbacks are `j`, `i`, `g` and `m`. That makes the code hard to read and review. It also ties the bridge interface's `loadBitmapInto` signature, and every caller, to those names. I want these helpers, and the bridge interface they call, to use Glide's public API names. Someone reading the code should be able to tell which callback handles success, load start, clearing and failure, with no change in behaviour.

Today the static `ImageLoader.loadBitmapFromUrl` takes an `e_2<Bitmap>` and hands it to the bridge's `loadBitmapInto`. The callback variant builds an anonymous `e_2<Bitmap>` that overrides four single-letter methods. `j` receives the bitmap and clears any pending timeout runnable. `i` does nothing. `g` calls super and, when `timeoutMs > 0`, posts a delayed `finishWithNull(callback)`. `m` calls super and removes the pending runnable. Why these names are so terse is unclear. Their roles are plain from the bodies, though: resource ready, load cleared, load started and load failed. Those map directly onto Glide's `CustomTarget` and `Transition`.

I could wrap the short-named type in a local adapter and keep it. But the bridge `ImageLoader` interface and `GlideImageLoader` also use these types, and they are being moved to the `com.bumptech.glide` packages. The only consistent fix is to switch this file to `CustomTarget<Bitmap>` and `Transition<? super Bitmap>` as well. Its parameter and anonymous class have to match the interface's new `loadBitmapInto(String, int, int, CustomTarget<Bitmap>)`, or it won't compile. Other callers of `loadBitmapFromUrl` that pass an `e_2` subclass will probably need the same rename, and I still need to search for them.

The method bodies stay as they are. The `done` flag, the timeout post and removal through `ThreadUtils`, and both super calls keep their current order. The main risk is mapping a letter to the wrong callback. For example, if `g` and `m` were swapped, the timeout would be posted on failure and never on start. A test should drive a fake loader and check several things. When `onLoadStarted` fires with a positive timeout, the null callback runs after the delay. `onResourceReady` before the delay cancels it and delivers the bitmap once. `onLoadFailed` removes the pending runnable. A zero timeout posts nothing.